The title bar crashes with a NullPointerException when it shows the quality for a program that has play URLs but no play info attached yet. It should stop crashing and show the first URL's quality, as it already does when no URL has been selected.

When the program carries a non-empty PROP_PLAY_URLS array, the binder reads PROP_URL_SELECT from object.mInfo to pick which URL's quality to show. It calls mInfo directly and never checks whether it is null. In the other parts of the binder I have to confirm whether mInfo is allowed to be absent, but the crash path makes it clear that the program can arrive without it. I want to keep the existing rule, stated in the comment, that without a selection the quality comes from the first URL. So a null mInfo should count as "no selection" and give index 0, the same as the getPropDef default.

I'll add a null check inline and leave the lookup alone. I won't reorganise the method or return early, because the quality should still be shown. One edge case is still open: a stored index that is out of range for urls still goes unchecked. That is a separate issue. A test should bind an object whose program has URLs and whose mInfo is null, then check that the quality title matches urls[0]'s quality.